The local variable names in MoonBox's moon alpha and visibility logic are unclear. A bare `a` holds the sun angle, `moonModel` points at the general sky model, and `xVisible` holds a night flag. Rename them so the code says what each value is, with no change in behaviour.

In computeMoonAlpha, the angle from skyModel.getSunAngle(time) goes into a variable named `a` and is then passed to getSkyColor. Its luminance then drives the linear alpha falloff described in the comment. In update, this.skyModel is copied into `moonModel`, which suggests a moon-specific model even though it is the shared sky model. Its isNight value is stored as `xVisible`, so the early return reads as "if not visible, set visible to visible", which hides the intent. I'll rename these to `sunAngle`, `model` and `night`.

This is purely cosmetic. Every call, comparison and the early return stay as they are. Assigning `night` (always false in that branch) to moonView.visible keeps the existing behaviour. Writing `false` literally would be clearer, but that goes beyond a pure rename, so I'll leave it. The names are all local, so nothing else needs to change. The existing tests should pass unchanged.